The drive web view has several download and page-loading problems. A failed image or script replaces the whole page with the error screen. A download whose header has no quoted filename ends up with no name. Downloads to the device report "Download Completed!" even when writing the file failed. Device downloads on older Android versions land in an odd folder under the app's own storage instead of the public Downloads folder. An ad that fails to show blocks the download entirely. I want each of these to behave correctly, and I want connections and worker threads released when they are done.

The problems cluster in a few paths. `onReceivedError` reacts to every reported error, so one broken subresource swaps the document for the blinking error HTML and re-enables refresh. I can limit it to `request.isForMainFrame()` and return early otherwise. The other web client and `HostServerWebview` need the same guard. The test helper `request` gains a main-frame flag so both test classes can send a non-main-frame error and check that nothing changes.

In `showDownloadOrSaveDialog` and `showDownloadPrompt`, `fileName` starts as null. Only the regex on a quoted `filename="..."` fills it. An empty Content-Disposition or an unquoted value leaves it null, and later steps build names from it. Starting from `URLUtil.guessFileName(url, contentDisposition, mimeType)` gives a sensible name from the address, header and MIME type. The regex still overrides it when it matches, so the quoted case behaves as before. The drive test's first action should send an empty header and expect the name to come from the URL.

`saveToDownloads` swallows its IOException and returns nothing, so the caller shows success whenever the data was downloaded. I can make it return a boolean, true only after the write. The stream should close in a finally so a failed write does not leak it. The caller then checks `downloadedData != null && saveToDownloads(...)` and otherwise takes its existing failure branch. `HostServerWebview` has its own `saveToDownloads` with the same flaw, and its bulk download should log a failed save too. The in-app writer has a similar issue: it catches IOException around `fos` and just prints it. If I rethrow it as an `UncheckedIOException`, `saveInAppWithProgress` can report it instead of claiming success. I still need to confirm that catch there covers a runtime exception and not only IOException.

The DownloadManager call passes an absolute public Downloads path as the subdirectory of `setDestinationInExternalFilesDir`. That nests the whole path inside the app's external files directory. The fix is `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, ...)`. `File.getName` still strips any slashes from the name.

`runAfterAd` only overrides `onAdDismissedFullScreenContent`. If the interstitial fails to show, the action never runs and the user is stuck. Overriding `onAdFailedToShowFullScreenContent` to delegate to the dismissed handler clears the ad, runs the action and preloads the next ad, all in one place. This needs the `AdError` import, and the server web view needs the same override. I prefer delegating over copying the body so the two paths cannot drift apart.

For resources, the executors are typed as `Executor` and never shut down, so each download leaves an idle thread behind. Typing them as `ExecutorService` and calling `shutdown()` right after `execute` lets the queued task finish and the thread end. The same applies to the bulk helpers in the server activity. `downloadWithProgress` and the in-app fetch never disconnect their `HttpURLConnection`. I can hoist the variable above the try and disconnect in a finally, guarded for null in case `openConnection` itself throws. The now unused `Executor` import goes. Tests should pin down that subresource errors leave the page alone, the guessed name with an empty header, and that the PDF-only View button is hidden for a zip in the server test.